This screen doesn't compile. It imports widget names from the shared widget package that the package doesn't provide: the answer-sheet bottom bar, the answer grid, the common loading indicator and the question-type tag. Several other screens have the same problem. The screens should build again against the widgets that really exist, with their layout and behaviour left as they are.

The file imports AnswerSheetBottomBar, AnswerSheetGrid, CommonLoadingIndicator and QuestionTypeTag from the widget package. The widgets actually defined there are AnswerCardOperate, AnswerList, LoadingWithRotatingIcon and Label. I could rename every call site in the body. Aliasing the imports (AnswerCardOperate as AnswerSheetBottomBar and so on) fixes the build while leaving the body untouched. It also keeps each screen's own names, as with the other screens I am fixing the same way. AnswerSheetHeader stays a plain import, but it doesn't exist yet either. I'm adding it to the answer sheet widget file as a thin row that wraps TotalResult.

Aliases only fix the names, not the signatures. I still need to check that each call here passes arguments AnswerCardOperate, AnswerList, Label and LoadingWithRotatingIcon accept, especially positional ones. While I'm in the widget file I'm also fixing its own broken spots: the mistyped colors parameter, the scroll call that should be scrollToItem, the LabelTag reference that should be Label, and an unclear FontWeight call that should be FontWeight.Normal. The best test is a clean compile, plus a check that the answer sheet still scrolls to the current index.